The order list screen does not line up with its own parts. The presenter reports results to the view under names the view contract does not declare. It also reaches the account id and order API through accessors that probably no longer match the app component. The activity refers to layout fields under outdated names. Paging, pull-to-refresh and the per-order refresh for normal, route, package-tour and C2C orders must work again. Each action should report its start, success and failure to the screen, so the list can render correctly and show errors.

Today `MixedOrderPresenter.loadMixedOrders` takes the current id from `accountManager().getAccountId()` and asks `orderApi().getMixedOrders`. It passes `isFirstPage` (true when `page == 0`) to `onMixedOrdersLoaded` or `onMixedOrdersLoadFailed`. The per-order refresh branches on the goods type. Its start, success and failure callbacks call `showOrderLoading`, `onOrderLoaded(order, routeOrder)` and `onOrderLoadFailed`. The package-tour branch has its own loaded and failed pair. `loadC2CBuyerOrder` first cancels the earlier C2C request through `SubscriptionUtils.unsubscribe`, then reports through `showC2COrderLoading`, `onC2CBuyerOrderLoaded` and `onC2CBuyerOrderLoadFailed`.

None of those view methods exist on `OrderContract.OrderView`. The interface declares rendering commands instead: `showLoading`, `dismissLoading`, `showEmptyView`, `showErrorView`, `showNetworkError`, `setRefreshing`, `showMixedOrders`, `showOrder`, `showC2CBuyerOrder` and `showPackageTourRouteOrder`. So the presenter and its contract disagree. The interface also cannot express what the presenter needs: a start signal per action, and a separate failure per order kind. The accessors `accountManager()` and `orderApi()` and the helper `SubscriptionUtils` probably need replacing too. I expect `userCache().getUserId()`, `userApi().getOrderListByUser` and `RxUtils.unsubscribe` to be the current names, but I still need to check them against the app component and utility classes.

I could bend the presenter back to the `show*` commands. That would push rendering decisions, such as empty versus error versus refreshing, into the presenter. It would also leave no place for per-action failures. I prefer to make the contract event-shaped. The new methods are `onOrdersLoaded` and `onOrdersLoadFailed`, each taking a `pullToRefresh` flag. Then come `onOrderActionStart`, `onOrderUpdated` and `onOrderUpdateFailed`, and the package-tour pair. Last are `onC2cOrderActionStart`, `onC2cOrderUpdated` and `onC2cOrderUpdateFailed`. The activity then owns the loading view, refresh state and empty handling. It already holds the `loadingView` and the refresh layout anyway.

Some edge cases need care. `isFirstPage` becomes the `pullToRefresh` argument, so page 0 must replace the list and later pages must append. `onOrderUpdated` receives a null route order for the first branch and a null order for the route branch, so the view has to tolerate either. The C2C load still cancels the earlier request before starting a new one, so only the latest response reaches the view. The package-tour branch stays separate because it carries a different type.

`OrdersActivity` implements this interface, so it has to drop the old `show*` methods and implement the new ones. Its binding references also look stale. The radio buttons, recycler view and refresh layout appear to be generated now as `weekRadio`, `monthRadio`, `threeMonthRadio`, `moreRadio`, `ordersRecyclerView` and `swipeLayout`, and I need to confirm that against the layout. `selectTimeRange` switches on `R.id.rb_orders_week` and similar ids. Those resource ids may stay as they are even while the binding field names change, but I should check. The `canLoadMore` guard and `onFooterStateChanged` read and toggle the refresh layout, so they must use the new field name. Any other `OrderView` implementers, and `OrderListAdapter` if it calls into the view, still need a look.

A presenter test with a mocked view and mocked APIs should pin down several things. Page 0 must yield `pullToRefresh` true, and a later page false. A list error must route to the list-failure callback with the same flag. Each goods type must dispatch to its own start, success and failure methods, with the null argument on the correct side. A second C2C load must cancel the first, so only one success reaches the view.